Our Dagger factory classes, starting with the image cropper provider for actor editing, call an unclearly named helper, i_2.c, to reject null results from @Provides methods. We want these null checks to use Dagger's own readable precondition utility, with identical behaviour and message, so the factories are understandable and consistent.

Right now provideImageCropper passes the result of ActorEditingModule.provideImageCropper(fragment) through i_2.c from e.d, together with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clearly a not-null check that returns its argument, but the name says nothing, and anyone reading the factory has to go and look up what c does. Dagger already ships dagger.internal.Preconditions.checkNotNull with exactly that purpose and signature shape, so I'll switch the import and the call to it and keep the message text word for word. The d_2 interface stays as it is, since only the null check is in scope.

The same pattern appears in many other factories: the image picker and view model factories in this package, the push, bus, config, RxPermissions and navigator factories, and the tag, block, board and noti API factories. They all get the same swap so nothing is left half-migrated. Some of those use the fully qualified name inline rather than an import, which is fine either way. Once nothing references e.d.i_2 anymore, I should still check the project to see whether it can go. A test should confirm that a null result from the module method still throws with the same message, and that a non-null result is returned unchanged.